View lookups across the dialogs and custom views still carry explicit casts like (RelativeLayout) and (WebView) on holder.getView and findViewById results. These casts are redundant noise. The lookups should read without them while every dialog behaves exactly as before.

In ShowAgreementDialog.onBindView I fetch re_root and webView through holder.getView and cast each result by hand to RelativeLayout and WebView. The casts are redundant, probably because getView is generic and infers its return type from the assignment target, the same way findViewById works on current API levels. I should confirm that in QyViewHolder and QyRecyclerViewHolder before dropping the casts, since removing them only compiles if that is true. Nothing else in the method changes. The root height stays 80% of the window height and WebViewUtil.initView still runs first.

I'm applying the same cleanup to every dialog and view that does these lookups, not just this one, so the style stays consistent. Where a result is used inline, as with InvitationDialog's im_qrcode, the explicit cast has to stay because there is no target type to infer from. In GoodsDetailsVideo the comment about layout_top now has to refer to the field type instead of a cast. A mismatched type still fails with a ClassCastException at runtime, so the compile step and a quick smoke test that each dialog opens are the real checks.